Avatars in the community sessions list sometimes show the real photo briefly and then fall back to the empty-avatar placeholder, especially after the list scrolls or re-lays out. The same happens in the stats and profile lists. Each row should show the user's photo once it has loaded and keep showing it through later layouts and scrolling. A user with no photo address should simply see the placeholder. This matters because the feed is social, and blank faces make it look broken and hard to scan.

In onBindViewHolder, photoImageView is a NetworkImageView. The code gives it a default image via setDefaultImageResId, but then hands the actual load to Picasso, which writes the bitmap straight into the view. The view itself never receives a URL, so on any later layout pass it probably decides it has nothing to load and restores its default image. That would wipe out whatever Picasso put there. Two mechanisms are fighting over one view, and the view's own logic wins on every layout.

Rather than swap the view for a plain ImageView, I'll let the view own its image. I'll give it the address through setImageUrl along with an ImageLoader held once per adapter and created from ImageLoaderFactory with an argument of 10. Then the placeholder, the load and later re-layouts all go through one path. Recycled holders should also drop the previous row's request when they are re-bound with a new address. A null or empty address should leave the default image showing, so no special null handling is needed here. The Picasso fit().centerCrop() goes away, so cropping now depends on the view's scaleType in the row layout, which still needs a look. MyStatsAdapter and ProfileAdapter have the same pattern and get the same treatment. Whether Picasso is still used anywhere else, and so whether the dependency can go, needs checking.

A test should bind a row, let the image load, force a requestLayout, and confirm the photo remains. It should also rebind a recycled holder with a different user and see that user's photo, not the old one. Finally, it should bind a user with a null or empty image and see the placeholder.